Five response callbacks in the farm details fragment (the RET, PCP and AETI requests, in both the default chain and the date-range chain) store the response body in a local variable called `rESPONSE`. The name is unclear, breaks normal Java casing and says nothing about what the object holds. Anyone reading these nearly identical callbacks has to stop at it. The variable should get a conventional, descriptive name, applied the same way in all five places, with no change to what any callback does.

Each of the five callbacks has the same shape. It checks that `response.body()` is not null and that its status is 200, then assigns the body to a local `NPPDetails rESPONSE`. It guards on that local, its `getResponse()` and its item list, and passes the items to `showRETDDetailsResponse`, `showPCPDetailsResponse` or `setAETIDetailsResponse`. After that each one either continues the chain with `call_PCP_API`, `call_PCP_API_ForRangeSelection` or the AETI follow-up, or ends it. The only problem is the name `rESPONSE`. It is unclear why it is spelled that way, it reads like a typo of "response", and it hides that the object is an `NPPDetails`.

I am naming it `nppDetails` because that matches its declared type and reads naturally in the guard expressions. A name like `body` or `result` would work too, but it would say less. Keeping to the type name also lets all five callbacks read the same. I want the same name in every one of them, because the callbacks are near copies and any difference between them should be a real difference in behaviour, not a naming accident.

This is a rename only, so I leave every condition exactly as it is. That covers the RET and AETI checks for `size() > 0` and the PCP check, which tests `getItems() != null` twice and never checks size. The comments next to the PCP callback describe that an empty PCP list reaches `showPCPDetailsResponse`. The repeated null test and the `nppDetails != null` check are both redundant after `response.body() != null`. Cleaning them up would mix a behaviour review into what should be a mechanical change, so that deserves a separate look rather than being folded in here. The comments about ordering, such as PCP having to finish before AETI because `setAETIDetailsResponse` reads the PCP values, stay where they are and still hold.

The main thing to check is scope. Each `nppDetails` is declared inside a lambda passed to `WSClient.request`. Java does not allow a lambda to redeclare a local from its enclosing method, so I need to confirm that none of the enclosing methods already has a local or parameter called `nppDetails`. If the fragment has a field with that name, the local would shadow it and compile without error, but that would be confusing. I should search the class for the identifier before settling on it. I also need to catch every use of the old name inside each lambda: the declaration, each part of the guard, and the argument to the show/set method. A missed use would not compile, since `rESPONSE` would no longer exist.

No other file needs to change, because the variable is local to each lambda and nothing outside refers to it. I should still search the class for any remaining `rESPONSE`, in case a similar callback elsewhere uses the same pattern. If one exists it should be renamed too for consistency, though these five are the ones I know about.

For verification, the class compiling is most of the proof. Beyond that, a test would feed each callback a 200 response with a non-empty item list and check that the matching show/set method gets those items and the chain moves to its next request. It would also feed an empty list and check that the RET and AETI handlers skip their display call while the PCP handler still calls its own, and that the next step in the chain still runs in every case.